The map point click handler and other view-model launch sites get their coroutine scope through an unclear helper, `lS_2.AH(viewModel)`. Readers can't tell what scope the work runs in or how long it lives. The launch sites should use the standard, readable view-model scope accessor so that ownership and cancellation are obvious.

In `MapsClickListener`, a tap checks `viewModel.job`. If the job is null or no longer active, it launches a `ComparatorSuspendLambda` through `CoroutineLauncher.launch` and stores the result back in `viewModel.job`. The scope argument is `lS_2.AH(viewModel)`, a name that says nothing. The comment beside it already claims the job runs in the view model's scope, and that accessor is `ViewModelKt.getViewModelScope`. I want to call it by that name and swap the import.

I'm not adding a fresh scope or passing one in, because the job must stay tied to the view model's lifetime and get cancelled when it clears. The other launch arguments and the job-storing logic stay exactly as they are, so the single-active-job guard behaves the same. The same helper appears in other listeners and lambdas, and `Zt.d_2` has a similar unclear job type, so those need the same rename. A test should pin down that a second tap while the job is active launches nothing.